The activity's fields have misleading names. The edit box's entity is stored as a "device id", and its size is stored as "cursor" coordinates. The two surface views have their roles swapped in their names. This makes the keyboard and edit-box code hard to follow and easy to break. The names should say what the values hold, and behaviour should stay the same.

In InputMethodShower, run checks imeActive and then, among other steps, does three things. It calls TwoNavActivity.setDeviceId with lastDeviceId. It sets the hidden edit box's margins from scrollX, scrollY, cursorX and cursorY. It logs those same four values. The comments already say what these are: the engine entity the box edits, and the box's margins and size. So lastDeviceId is really the edit entity type, and cursorX/cursorY are really the box's width and height. The names fight the comments. The rest of the activity has the same problem. rasterView holds the OpenGL view and glView holds the software view, and the helper objects carry unrelated names such as imageProcessor for the Bluetooth controller.

I want a pure rename, with no change in behaviour. Here I switch to editEntityType, setEntityType, editWidth and editHeight. Everything else in run stays the same, and so does the order of the margin arguments. The log text changes only in which fields it reads, and their values are the same. Every other use of these names has to move too: the JNI Bluetooth calls, ContentViewRunnable, ScreenStateRunnable, and probably more I still need to check. A clean compile is the main check. A quick manual run that opens the soft keyboard should confirm the edit box still lands at the same place.